The scanner's instrument only picks up the parameters' locations and filters once, when the parameters arrive. An instrument chosen later, for example by a scan type, keeps a bare description and shows no locations or filters. Every form refresh should use the parameters' full instrument.

Today the swap of the content's instrument for the matching entry in parameters.getInstrumentList() happens only inside the Runnable that ScanController posts when parameters load, just before page.getForm().refresh(). So only a default or saved instrument present at that moment gets its locations and filters. An instrument set afterwards, such as one a scan type picks, never gets that description, and the form shows it without them.

I'll move the lookup into a public takeParameterInstrument() on the controller. Both ScannerForm refresh paths will call it before refreshing their features, including the path that skips instrumentPanel. The load Runnable keeps calling page.getForm().refresh(), so the load case probably still works through the form, unless the form's early return applies; that needs a look. Because the form can now refresh before parameters exist, the method must tolerate a null parameters as well as a null list. An instrument that indexOf does not find stays unchanged. A test should set an instrument through a scan type after parameters load, then check that the content holds the parameters' instance. It should also check that a refresh with no parameters does not throw.